The view contract's bindToLife() is typed with the unclear com.a.a.b_2, so every view, including the floating camera service, depends on a type nobody recognises. Views should expose the RxLifecycle transformer type directly, and the camera service should build against the current VideoRenderer package.

Today MvpView declares bindToLife() as returning com.a.a.b_2<T>. Every activity, fragment and service that implements it repeats that type, usually as a fully qualified name. Most implementations return bindToLifecycle(), which probably comes from RxLifecycle base classes and yields a LifecycleTransformer. The interface signature is what pins the odd name in place. So I retype MvpView to com.trello.rxlifecycle.LifecycleTransformer and update every override to match, since one mismatch breaks compilation. A local alias would leave the unclear name in place, so I won't use one. Implementers outside the files I've checked still need a look.

In this service, bindToLife() returns null. I keep that behaviour as it is and only change the type, though it still deserves a look. The VideoRenderer import also needs to point at util.video instead of util.render. The check to pin down is that the project compiles and that presenters still compose requests through bindToLife().